The notification-selection reducer coroutine is written against a set of lookalike runtime types whose package names are unclear: checks, continuations, core, coroutineintrinsics, coroutines and functions. It does not line up with the standard Kotlin coroutine and function classes that the rest of the code is moving onto. I want this reducer to build and link against the real Kotlin runtime classes, with Function2 typed properly. Its behaviour must not change: it still sets errorEvent to a new Event wrapping source and keeps the rest of the state.

Today NotificationsSelectionCoroutine extends a SuspendLambda from an unclear coroutines package and implements a raw Function2. Its constructor and create take a Continuation2, and invokeSuspend starts with Intrinsics.throwOnFailure from a checks package. The logic is small. It casts state to NotificationsState, wraps source in a new Event and copies the state with a mask that leaves errorEvent as the only field taken from the arguments. None of that logic needs to change. The problem is that it is bound to types that do not match kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and the other standard classes. Sibling reducers such as ErrorEventUpdate, ConfigsEventClearUpdate, ShowLoadingUpdate and NotificationsStateReset are being moved onto those standard classes at the same time.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 becomes Continuation in the constructor, in create, and in the cast inside invoke. In the Kotlin runtime, throwOnFailure lives in ResultKt rather than in Intrinsics, so that call becomes ResultKt.throwOnFailure. I'll still import kotlin.jvm.internal.Intrinsics to match the siblings, though I need to check whether anything later in the file uses it. I'll declare Function2 as Function2<Object, Object, Object>. That keeps invoke's erased Object signature and avoids a raw-type warning. Narrowing the type parameters to NotificationsState might look nicer, but it would change the bridge methods and break callers that pass plain Objects.

Other reducers in this package may still reference the old types, and those need a look. A test should build the coroutine with an ErrorMapper and invoke it with a NotificationsState. It should then check that errorEvent wraps that same source and that every other field is unchanged. A second check should confirm that a failed Result passed to invokeSuspend still throws.